On the creative drawing screen, the font selector under the expand bar is still offered to users whose locale is not Korean, yet the fonts it offers are Korean-only. Non-Korean users see choices that are of no use to them. The selector should be hidden unless the app reports a Korean locale, and Korean users should see it as before. This screen also needs to keep building and behaving the same while the shared base-screen and density helpers it relies on move to their consolidated names, including the permission request it makes before printing.

In `initViews`, the `!AppUtil.isKorean(activityContext)` branch calls `getPopupHelper().attach(rvExpandBarFontSelect)`, so non-Korean users get extra popup wiring on the font list instead of losing it. The comment there only says that the attach happens when `isKorean` is false. It never says why, and that is the real problem. The fonts in `rvExpandBarFontSelect` are Korean-only, so outside a Korean locale the list should not appear at all. I'll keep the condition exactly as it is and change only what it does: `getPopupHelper().hide(rvExpandBarFontSelect)`. I'll also rewrite the comment so it gives the reason, which is that only Korean fonts are offered.

I could set the view's visibility directly on `rvExpandBarFontSelect`. I'd rather go through the popup helper, because the other screens being moved to the new base class already do their show and hide work through `getPopupHelper()`, for example `hideLoading` in the scan screen. Keeping this call on the same helper means any later change to how the helper hides things applies here too. What `hide` does exactly (GONE or INVISIBLE, and whether it touches the parent bar) still needs a look, because it decides whether the expand bar collapses around the empty slot.

The rest of this file is catching up with the consolidated helper names. `DensityUtils.dp2px` becomes `dpToPx` everywhere it appears. That covers the text-sticker height of 120, the 5 added to `maxHeight` for `params.topMargin`, and the whole switch on `s[1]` that sets `topSpace` and `bottomSpace` for cases "000" through "011". The numbers stay the same, and the default case still leaves both values at 0. I'm assuming `dpToPx` converts the same way the old helper did. I should confirm that, because a difference in rounding would shift every frame layout by a pixel. The print path calls `requestStoragePermission(false, callback)` before it captures the container bitmap. It now becomes `requestPermission(false, callback)`, which matches what the scan and label-edit screens call. The callback body, `captureContainerBitmap` inside `onGranted`, stays the same.

The renames only compile if the base class and the utility really expose these names. Any other caller of the old names has to move at the same time. So I need to search the project for leftover `dp2px`, `requestStoragePermission`, `requestReadPermission` and `requestPermissions` calls. One point needs care. `requestPermission` must ask for the storage permission the print capture needs, not just the Bluetooth group. The new base class defines separate request codes for storage and for Bluetooth, so I need to check which set the single method asks for on this path.

On the Korean side, nothing is called, so the list keeps whatever visibility the layout gives it. That is probably visible, but I should check the layout XML. If the locale changes while the activity is alive, `initViews` won't run again until the activity is recreated. That matches how the attach call behaved before. `printCheckStartTime` is still set just before the permission request, so the print-check timing is unchanged.

Tests should pin down a few things. With a non-Korean locale, the font list must end up hidden after `initViews`. With a Korean locale, it must stay visible. On a fixed density, the computed `topSpace`, `bottomSpace`, sticker height and top margin should match the old pixel values for a few template codes and for the default case. When the permission is granted, the print flow should still reach the bitmap capture. When it is denied, the flow should stop without capturing anything.